When remote configuration has not been fetched, or a key is missing, the configuration helpers crash instead of falling back to defaults. The feature flags (login, premium and so on) and the localized page links (terms and similar) should behave as if nothing was configured: flags off, page URLs empty, and the base or auth URL unchanged. This matters because a fresh install, a failed fetch or a trimmed remote config should not take the app down. The feature should just stay off until a real value arrives.

Every helper here parses a remote string with Gson. extractListFromJson calls fromJson for Array<String> and then toList directly. The locale helpers parse into LocalizedConfig and call getLocale on the result. Gson returns null for an empty string and for the literal "null", which is probably what an absent remote key gives back. The result is a Java platform type, so Kotlin compiles the direct calls without complaint, but they throw a NullPointerException at runtime. The doc comment on extractListFromJson even says the toList call "then fails". The flag checks probably go through that list helper, so one missing key crashes them too.

My fix is to treat a null parse result as "nothing configured". extractListFromJson becomes a safe call to toList, with an empty list as the fallback, and I update its comment to say so. It still throws on genuinely malformed JSON, and I want that, since bad data should stay visible. In the locale helpers I switch config.getLocale to config?.getLocale. Each already has an elvis fallback, either baseUrl, the previous authUrl or an empty string, so a null config lands on that fallback with no other changes. I could wrap each parse in try/catch, but that would also hide malformed input, and the null-safe calls match the fallbacks already in place.

For tests, I want one case with no remote values set at all. It should assert that isLoginEnable is false, isPremiumUser("premium_yearly") is false and getTermsURL returns "". Together these cover the list path and a localized page path when the config is empty.